When a Qiniu upload fails, the user gets no feedback. Failures in fetching the upload token, network errors, and rejected uploads are all dropped silently, so the chain just stops and the user is left waiting. Every failure path should show a short toast. The one exception is an upload the user cancelled on purpose, which should stay quiet.

Right now the token request's `error` and `neterror` callbacks are empty. So is the `onError` of the HTTP call near the top of the class. The File overload of `uploadPhoto`, which `getQiniuToken` calls, only handles the success branch of its completion callback. Any other result falls through with no action. The doc comments describe exactly this: token errors end the chain without notice, and a failed File upload is ignored. The fix is to put a toast in each empty handler. I use `ToastUtil.showShortToastSafe`, probably because these callbacks may arrive off the main thread. The token and HTTP failures show `R.string.cswk`.

For the File upload, I add an else branch after the success check that shows `R.string.error_qn_service`. It is guarded by `!isCancelled`, so a cancellation the user started does not produce an error toast. I also need to update the comments. The byte-array variant's comment should now say it behaves like the File variant rather than unlike it. A test should check three things: a failed token fetch and a network error each produce a toast, a failed non-cancelled File upload produces one, and a cancelled upload produces none.